Sending an SMS from a settings dialog fails. The dialog is built by passing an activity to its constructor, not through the activity's own dialog management, so looking up SIM information crashes or gets nothing. Sending should work from these dialogs, and the SIM lookup should succeed.

Right now smsSend in PutSettingDialog calls TelephonyInfo.getInstance(this.getOwnerActivity()). The comment there admits that getOwnerActivity is only set when an Activity's own dialog management creates the dialog. These dialogs are built directly from an activity passed to the constructor, so the owner activity is probably null. TelephonyInfo.getInstance calls context.getSystemService at once, so it throws before any SMS goes out. The activity from the constructor is already kept in the dialog's context field, so I pass that. I could call setOwnerActivity in the constructor instead, but that would be a second reference to the same activity held only for this one call.

I'll rewrite the comment so it says why the owner activity is null and why context is used. The TelephonyInfo results stay ignored here, as the method's doc says. A Robolectric test, like the ones for ManageOperator, should open a dialog from a live activity, trigger a send, and check that it neither crashes nor drops the message. Then lastSms should hold the expected text.